The player-controls binding exposes its image view as playButton and its bottom linear layout as controlsBar. Other code expects these views under different field names. Rename the two public fields so callers can reach them by the names they expect, and keep the rest of the binding unchanged.

PlayerControlsBinding holds public final references to each view in its layout. The ImageView is called playButton and the LinearLayout is called controlsBar. Both names are assigned from constructor parameters of the same name. The names callers want are lormeVikImage and programItemsLayout. lormeVikImage is an unclear name, but it is the one required. The broadcast list binding gets the same kind of field rename, with leftIcon becoming channelItemImage, so this looks like part of a wider alignment of binding field names.

I am renaming only the public fields. The constructor parameters keep their old names so the signature and the factory that calls it stay the same. The other fields stay as they are, and so does the constructor's argument order. Every place that reads binding.playButton or binding.controlsBar still needs a look, because each one has to switch to the new name or it will not compile. A compile of the whole project is the main check. A simple test could inflate the binding and confirm that the two renamed fields point to the same views as before.